In the integral number value base class, `isPositive()` and `isNegative()` store their result in a local variable called `zero`. That name does not match what the methods compute, so anyone reading or reviewing the sign checks gets confused. Each variable should say what it actually holds. Behaviour and the public API stay exactly as they are.

Both `isPositive()` and `isNegative()` start with a boolean `zero` set to false. They fetch `getValue()` and, when it is non-null, branch on Byte, Short, Integer and Long, treating anything else as a BigInteger. The positive check compares the value with `> 0` or `BigInteger.ZERO.compareTo(val) < 0`. The negative check uses `< 0` or `compareTo > 0`. Then the method returns `zero`. The logic is fine, but the name reads as if it tested for zero. It was probably copied from an `isZero`-style method without being renamed. I'll rename the local to `positive` in one method and `negative` in the other, leaving the comparisons, the null handling (false for a null value) and the BigInteger fallback cast untouched.

I could collapse the branches into a signum-based helper, but that changes structure for no gain, so a plain rename is enough. The same misnaming turns up in the other integral base class and in both `AsnReal` variants, so they get the same treatment. Nearby misleading locals get fixed too: `number_` in the BER encoder becomes `largeNumber`, and the length-reading locals in the BER input streams change from `tagNumber…` to `tagLength…`. Nothing observable changes, so existing tests should pass as they are. A test still helps pin down that zero and null both give false from both methods, and that a negative BigInteger counts as negative.